The flight dynamic filters data source no longer builds against the filter and bucket processing code it calls. The value-set filter type is now generic, the bucket processors take mutable buckets and nullable search status, some parameter names have changed, and the data source interface now takes a non-null poll response and returns non-null filters. This data source still uses the old types and names, so the flight results filters can't be built. Bring it in line with those contracts without changing how the buckets are computed or combined.

At present the data source walks the poll response's filterMap. For each entry it picks the processor that matches the filter kind: value-set, range, or composite. Each filter of a kind narrows one running bucket. The override of getDynamicFiltersData still takes a nullable SearchResponse. It reads filterMap through a safe call and then forces it with !!. Meanwhile the interface now declares a non-null pollResponse and a non-null Single<FlightDynamicFilters>. That signature no longer overrides the interface method, so I need to make the parameter non-null, read filterMap directly, and drop the !!. The searchStatus line still reaches searchExtras with a safe call, which compiles but is redundant now. Its value stays nullable, which suits the processors.

The second cause is that ValueSetFilter now has a type parameter. Bare uses of it fail: the cast in getValueSetFilter and the is-check in the when branch. Both become ValueSetFilter<*>. Only buckets and the general filter shape are read there, so a star projection is enough. I have no reason to pin a concrete type argument.

Third, getValueSetFilterBucket now declares finalBucket as MutableList<Int>? and returns MutableList<Int>?. The running buckets here are typed List<Int>?. I could retype the local variables as mutable lists. But the getDynamicFiltersData comment says these variables carry accumulated buckets across the chain and are read by later steps. Calling toMutableList() at each call site keeps the local types as they are. It also hands the processor its own copy, so anything the processor does to the list it receives doesn't change the list the caller still holds. The safe call keeps the first-iteration null as null, and as far as I can tell that is how "no narrowing yet" is expressed. I do this in the composite group-filter path and the top-level value-set branch alike. Assigning the mutable result back into a List<Int>? variable is fine.

Fourth, some named arguments no longer match their declarations. The range cache function calls its incoming bucket finalRangeBucket and now accepts a nullable list and a nullable status. The top-level RangeFilter2 branch passes finalBucket = by name, so it has to become finalRangeBucket =. I still need to confirm that rangeFilterBucketProcessor is that cache class or forwards to it with the same name. The mergeOutOfRangeResults call for ARRIVAL and DEPARTURE passes filterIndex and finalBucket. I will rename those arguments to whatever the declaration uses now, which I expect to be index and localBucket. The composite range path passes its arguments by position, so it probably needs nothing. Since searchStatus is now nullable in both processors, I don't need to unwrap it.

None of this should change behaviour. The order of processing, the exclusions added by addExclusionsToBucket, and the intersection at the end all stay as they are. I should also check any other callers of getDynamicFiltersData, because they may have passed or handled nulls and now must not.

For tests, I want a SearchResponse whose filterMap mixes value-set, plain range, and composite filters. The test should check that the resulting FlightDynamicFilters buckets are the same as before. It should cover a first filter that starts from a null bucket, ARRIVAL and DEPARTURE composites that merge in out-of-range results, and a null searchStatus. That last case should simply not use the cache, since both cache-validity checks compare against COMPLETE.